In the portrait-characteristics screen, the "saved to album" toast shows, and the screen is marked saved, even when the result image fails to load and nothing is written. A picked photo is also not remembered for later regeneration. Success should be reported only when saving actually happens.

Today, in the save branch of the back/close dialog for VIP users, `dialogState` is set to 2 and the toast "图片已保存到相册" appears before `ImageUtils.loadBitmap(resultImage)` runs. If that returns null, the user is told the image was saved, and the state says it is saved, so later back presses probably leave without asking and the result is lost. I am moving both the toast and the state change inside the `let` block so they happen only when a bitmap exists. I am not adding an else-branch error toast. The sibling activities get the same scoped fix, and I want them to behave the same way.

Separately, the `showPicker` callback receives `path` but never stores it. I am assigning `imagePath = path` so later steps can reuse the chosen photo, matching the other screens. A test should check that a null `loadBitmap` leaves `dialogState` unchanged and shows no toast, and that `imagePath` holds the picked path after selection.